The avatar images in the follow list, and in many other screens, load from a server address that is hardcoded in every place it is used. Pointing a build at a different backend means editing scattered string literals. The image server host should be set once per build.

In FollowActivity, onBindViewHolder builds each avatar URI by concatenating a literal "http://", a fixed IP, ":8081/imageUpLoad/" and the item's getUaphotopath1(). The same literal prefix shows up in the fans list, the works gallery, the beauty show, favourites, designer evaluation, works details and user info. Changing environments therefore means editing every one of those strings, and it is easy to miss one. I considered a shared constant in a Java class, but the host really varies by build, so I read it from BuildConfig.SERVER_HOST and import com.elvatec.said.BuildConfig. The scheme, the port 8081 and the imageUpLoad path stay literal.

The Gradle config has to define SERVER_HOST for every build type or variant, probably as a quoted string field; otherwise compilation fails. A null photo path still turns into the text "null", as it does today. A test should check that the built URI equals the expected host, port, path and file name for a sample item.